Both crop screens have two problems. If the photo handed to them cannot be opened, the screen stays up with an empty crop area and nothing to do; the user gets no explanation. It should instead tell the user the image cannot be opened, with the message "Cannot Open Image", and return them to the start screen. Separately, the crop-mode button the user has picked is highlighted in white, which probably does not stand out enough. It should use the app's accent colour so the chosen mode is obvious.

Today `onCreate` in `CropActivity` parses the `image_Uri` extra and opens it through `getContentResolver().openInputStream`. It only catches `FileNotFoundException`, and even then it just prints the stack trace. `inputStream` stays null, `BitmapFactory.decodeStream` returns null, and the crop view gets no image. The user lands on a working-looking crop screen with nothing in it, and buttons like Done have nothing real to act on. A content provider that refuses access throws `SecurityException`, which the current catch misses entirely, so that case could take the activity down instead of being handled.

I want a failed open to leave the screen straight away. I'll widen the catch to cover both `FileNotFoundException` and `SecurityException`. In the handler I'll show a long toast saying "Cannot Open Image", call `onBackPressed()`, and `return` so that neither the decode nor `setImageBitmap` runs. I prefer `onBackPressed()` over a bare `finish()` because the back path is probably already where this screen goes back to `MainActivity`. The existing test for the back icon expects `MainActivity` as the next started activity and the crop activity finishing, and I want a failed open to end the same way as a deliberate exit. I still need to check that `onBackPressed` really routes like that here, because the new test depends on it.

While I'm in this code, the stream is never closed once it opens successfully. I'll close it right after `decodeStream`, catching and printing any `IOException`. A plain close is enough because the early return already covers the failure path. That means adding the `Toast` and `IOException` imports.

The second part is the highlight. Every crop-mode case calls `resetCropButtons` and then tints that button's icon and label with `R.color.colorWhite`. That covers Free, Fit Image, Custom (the fixed 7:5 ratio), Circle, Circle-as-square, 16:9, 9:16, 4:3, 3:4 and 1:1. I'll switch each of those to `R.color.colorAccent`, leaving `resetCropButtons` and the crop-mode calls alone. I'm not sure which colour the reset applies, so I'll check that the accent really contrasts with it and with the toolbar background. A table-driven rewrite of the switch would be tidier, but that's a bigger change than this needs.

`CropActivity1` has the same loading code and the same selection tinting through `setIconTint`, so it gets the same treatment. Otherwise one crop screen would recover while the other showed a blank canvas. The save path in `Edit_Activity` is being fixed alongside this for a related reason: it should stop claiming success and stop keeping a saved path when the write fails. It is separate work, though.

For tests, the important behaviour is the failure path on both screens. The test should point the picker at a file URI that doesn't exist, launch through `pic1` into `CropActivity` and through `pic2` into `CropActivity1`, and assert three things for each: the next started activity is `MainActivity`, the activity is finishing, and the toast appeared. Checking `ShadowToast` for exactly two toasts, with the latest reading "Cannot Open Image", confirms each screen shows it once and neither crashes on the missing bitmap. The colour change is visual, and I'm leaving it to manual review rather than asserting tints.